Model classes across the app import Gson's SerializedName under a local alias, ApiField. That makes the annotation harder to recognise, search for, and check against Gson documentation. I want every model to use the annotation under its real name, with the JSON field names and parsing left unchanged.

VideoCallNotificationModel imports com.google.gson.annotations.SerializedName as ApiField. It annotates sessionId, doctorId, userId, createdAt, publicKey and connectionTypes with names such as "session_id" and "connection_types". The other models do the same: AnalyzesCategory, CartAnalysis, News, SubwayModel2 and more. The alias is only a rename at import time. Gson sees the same annotation either way, so behaviour is fine. The cost is readability: someone grepping for SerializedName misses these fields, and ApiField reads like a project-specific annotation when it isn't one. Adding a real custom annotation would be wrong, because Gson would ignore it. So in each file I drop the "as ApiField" from the import and write @SerializedName with the exact same string argument.

I must not change any JSON name, including keys like "serviceCode" that happen to match their property. The Parcelable and @Parcelize code, and the field types such as connectionTypes being Any?, stay as they are. Once the files are done, a project-wide search for ApiField should find nothing, or a file was missed. A good test deserializes a sample video-call payload and checks that sessionId and the other snake_case fields are filled in.